Image loading across the driver app's screens, including the profile screen's avatar, goes through an in-house app.util.ImageLoader helper rather than the Glide library directly. We want these screens to call Glide themselves, so the app relies on the standard library API instead of a project-specific façade.

ProfileActivity loads the session's picture URL with circle cropping and the ellipse drawable as the error image. It also loads a freshly picked Uri with the ellipse as placeholder. Both calls go through ImageLoader.with(...). The builder chain is load, then circleCrop and error or just placeholder, then into. These names match Glide's RequestManager and RequestBuilder methods, so the wrapper probably adds little beyond indirection. I'll swap the import for com.bumptech.glide.Glide and change only the with() entry point, leaving each chain as it is. I won't reshape the requests while I'm in here.

The same swap applies to every other caller: the fragments, the adapters, and the vehicle, bank and trip activities. I still need to check that the helper's circleCrop, override, placeholder and error behave like Glide's own, and that Glide is a direct dependency. Once no callers remain, I'll see whether ImageLoader can go. A check should show the profile avatar still renders cropped to a circle and falls back to the ellipse drawable when the URL fails.